The poster_click analytics event in PosterEventBinding builds its params from Pair3 objects, while the analytics helpers expect standard Kotlin pairs. The event_type, template_id and poster_type params should be built as ordinary key/value pairs so the event reaches analytics consistently with the other events.

Right now the PosterEventBinding constructor sets eventName to "poster_click" and fills params with MapUtils.mapOf over three Pair3 instances: event_type, template_id and poster_type. Pair3 is an unclear type. The mapOf-style helpers are probably meant to take kotlin.Pair, so the resulting map may not get the right keys and values, or the code may not compile against the real signature. The same Pair3 pattern appears in other analytics classes such as ShareEvent, AccessPasswordConfig and ClickVerifyEvent, so this is a sweep across the codebase and not a one-off.

I'll import kotlin.Pair and build each entry with new Pair(key, value). The keys and their order stay the same. I won't add a custom wrapper, because the helpers already accept the standard type. MapUtils stays as the entry point here. I still need to check that MapUtils.mapOf has a vararg Pair overload. A test should check that params holds exactly those three keys mapped to the constructor arguments.